The view-lookup helpers in ViewHelperUtils still cast every result of findViewById to the target type: Button, TextView, EditText, ImageView and SwipeRefreshLayout. With the current Android SDK these casts are redundant, and lint and the IDE flag each one as a warning, which clutters the build output. I want these helpers cleaned up so the warnings go away. The method signatures must stay as they are, and so must what each helper returns and throws.

Each helper calls findViewById on an Activity or a View and casts the result explicitly to the declared return type. In recent SDKs findViewById is generic, declared as T extends View. That means the return type or the local variable's type already drives inference, and the explicit cast adds nothing. I can just drop the casts and let the compiler infer Button, TextView, EditText, ImageView or SwipeRefreshLayout from context. That is simpler than suppressing the warning or switching to a typed lookup of another kind. In the two SwipeRefreshLayout helpers the local variable s carries the type, so inference works there too. The setSize(LARGE) and setEnabled(false) calls stay as they are.

Behavior does not change. A missing id still returns null, and in the SwipeRefreshLayout helpers that null still fails on the next call, as the existing comment says. A view of the wrong type still throws a ClassCastException, because the compiler inserts a checked cast at the call site of the generic method. Only the source-level cast goes away. One thing still needs a look: the project's compileSdk, and any support-library Activity it builds against, must expose the generic signature, or this won't compile. A test only needs to confirm that each helper still returns the right view for a valid id. For the refresh-layout helpers, it should also confirm the layout comes back with large size and disabled.